Amount announcements after a payment behave differently depending on where the payment is taken. At checkout, an amount whose decimal part cannot be read is still spoken exactly as given. The member center logs the error and stays silent. Both places should behave the same way. With "yy_bb_sk_je_setting" on, a whole amount should be spoken as its whole number and other amounts as given. An unreadable amount should only be logged and never spoken.

Today VoicePlayer.speakAmount checks "yy_bb_sk_je_setting" and speaks whatever spoken(money) returns. spoken has two outcomes. If the decimal part parses as 0, it returns the (int)-cast whole number. If parsing throws, it logs "错误:" plus the exception and falls back to the raw string, so checkout announces garbage. SelVipActivity.voiceSuccessPay keeps its own copy of the same rule. That copy also runs a redundant NumberUtils.toInt round-trip. Its try/catch covers everything, so a failure is logged and nothing is spoken. The two copies have drifted apart on exactly that failure case.

I'll move the core rule into one private helper that lets NumberFormatException escape. speakAmount wraps the setting check and the helper call in a try/catch that only logs "" + e, which matches the member-center behaviour. spoken keeps its lenient fallback by delegating to the same helper inside its own catch. Other callers probably rely on always getting text back, so changing spoken itself would be riskier. voiceSuccessPay then reduces to a call to speakAmount, and its MoneyText import goes away.

Tests should pin down three cases with the setting on. "12.00" is spoken as "12". "12.50" is spoken unchanged. An amount whose decimal part won't parse is logged and not spoken. Nothing should be spoken with the setting off. spoken should still return the raw text on failure.